The data-binding classes resolve their layouts through AppResources.LayoutIds rather than the app's generated R.layout IDs. They should use the same resource IDs as the rest of the Android build, so that inflate and bind point at the actual layout resources. That includes the entries whose names don't match the layout files, such as mainRecom and bravatecFilterItem3. This should cover PopupDialogBinding and its sibling binding classes.

Right now PopupDialogBinding's deprecated inflate overloads and its bind(view, component) all pass AppResources.LayoutIds.popup_dialog as the layout ID to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other bindings do the same through fully qualified references. I'd rather drop that indirection and use the generated com.minovo.android.R.layout IDs, because those are what the build guarantees match real layout files. I'm not adding another mapping table, since that would only repeat the same problem. Some AppResources names don't match a file name, and those need the real layout name. In the sibling classes, mainRecom becomes R.layout.cell_main_recommend and bravatecFilterItem3 becomes R.layout.cell_lp_card_bravatec_filter_item. In this file the name lines up, so popup_dialog maps directly and the import changes from AppResources to R.

The casts in bind depend on the ID really being the layout the view came from. So a wrong mapping would show up as a ClassCastException or a null binding at runtime, not as a compile error. Whether AppResources is still used anywhere else needs a look before anyone removes it. A test should inflate each affected binding, including PopupDialogBinding, through both the inflate and bind paths. It should check that the returned binding is non-null and of the expected type, with special attention to the renamed layouts.